Callers configuring tag storage on the reader can set which tag fields are kept and the maximum tag count, but cannot say whether stored tags are thrown away when an inventory stops. They need to choose this so that stale tags from a finished inventory do not linger.

TagStorageSettings today holds only two settings: tagFields, which defaults to ALL_TAG_FIELDS, and maxTagCount, which defaults to 4096. Each has a plain getter and setter. No field covers what happens to buffered tags once an inventory stops, so a caller has no way to request discarding them. I'm adding a boolean field, discardTagsOnInventoryStop. Because it is an uninitialised Java boolean it defaults to false, which probably keeps current behaviour for callers who never touch it. The setter is named discardTagsOnInventoryStop rather than following the setX pattern used by the other setters. Callers will have to use that exact name.

I'm not adding a getter in this class. Whatever code pushes storage settings to the reader or clears the tag buffer on stop probably needs to read the value. That code and the way it reaches the flag still need a look. A test should pin down that the default is false and that setting true causes buffered tags to be cleared after an inventory stop.